Logging in fails or sends a malformed request when the account or password contains characters like a double quote or backslash. The login request should carry exactly what the user typed, whatever characters it contains, so such credentials work.

In LoginActivity the login call to BitdogInterface exec with code 2003 builds its JSON body with String.format, wrapping text1 and text2 in literal quotes. Nothing escapes the values. A password containing a quote or backslash therefore produces broken JSON, or JSON that means something else than what was typed. The request then fails or sends the wrong credentials. The fix is to let JSONObject.quote produce each value already quoted and escaped, and to drop the hand-written quotes around those placeholders. I prefer this over building a whole JSONObject because it keeps the existing format string and call shape. local_ip stays a literal empty string, so it needs no escaping.

The same pattern exists in SnLoginFragment for the 2054 login and the 2039 fallback with device_id, account and password, so I fix those too. A test should pin down that credentials containing quotes, backslashes and non-ASCII characters yield valid JSON whose parsed fields equal the original input.